The skin grid code uses misleading parameter names. In the view holder, the boolean called `locked` actually means the skin can be selected: the lock icon is hidden and the image is fully opaque when it is true. In the adapters, the int passed around as a layout id is really an item width. The names should say what the values mean, so readers and callers stop inverting the logic.

In `SkinViewHolder.bindWithCallback`, `lockView` is set to GONE when `locked` is true, and the rendered front-side drawable gets alpha 255 instead of 100. So a "locked" skin shows no lock and full opacity, which is the reverse of what the name says. The behaviour is probably what callers want, so I'm renaming the parameter to `selectable` in both `bind` and `bindWithCallback` rather than flipping the conditions. Flipping them would mean touching every call site and could easily invert the UI by accident. With the rename, `selectable ? GONE : VISIBLE` and `selectable ? 255 : 100` read correctly without any change in logic.

I'm fixing the same kind of mismatch in the adapters at the same time. `BaseSkinAdapter` stores `layoutId` and passes it to `SkinViewHolder.create`. `SkinAdapter` and `LocalSkinAdapter` take `layout` and forward it to the base. I'm renaming these to `itemWidth` throughout. I should check that `SkinViewHolder.create` really treats its int as a width. None of this changes behaviour, so existing tests should pass unchanged. A test could check that binding with true hides the lock and sets alpha 255.